On the councils screen, the LiveData observers for council categories and "my councils" are tied to the hosting activity. They keep firing after the fragment's view is destroyed and stack up each time the view is recreated. Also, when the "my councils" response has no list at all, the section stays visible instead of hiding.

Right now `councilCategoryResponse` and `councilMyCouncilsResponse` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, on back navigation or when the fragment is re-added, another observer registers. Old observers stay alive and touch `binding` after the view is gone. That can crash or update stale views, and it duplicates work. I'll switch both to `viewLifecycleOwner`, so they detach when the view is destroyed and attach once per view. I'm not using `this` (the fragment) as the owner because it has the same stale-view problem across view recreation. Other observers in the file, if there are any, probably need the same check.

In the success branch, `updatedList?.size == 0` is false when `updatedList` is null. That happens when `data`, `result` or `list` is null, and then the "my councils" label, view-all and list stay visible. `isNullOrEmpty()` hides them for both null and empty results, which matches the comment's intent. A test should cover a null list and an empty list hiding the section, and should check that recreating the view leaves a single active observer.